The transport quote test types a VIN whose ninth character is not the correct check digit for the rest of the number, so the test's data is not a real-looking VIN. It should use a well-formed VIN, the same one other tests use for this vehicle, so that stricter VIN handling does not break the transport flow test for the wrong reason.

In `quoteAndOrderTransportByVinAndZipCodes` the test types "1FMCU9GD5JUA12345" into `et_vin`, then checks that the saved order's `vehicle.vin` matches it. Working the standard check-digit sum over the other sixteen characters gives 9, not the 5 in position nine. Any VIN decoding or validation in the app or in the fake store would probably reject that number, or treat it differently, before the zip-code and ordering steps the test is really about. The new web page test scans "1FMCU9GD9JUA12345" as a barcode, and that VIN passes the check.

The fix is to change only the ninth character from 5 to 9, in both the typed value and the asserted value, so the two stay equal. I am not loosening any validation to fit the bad number, and I am not adding a second VIN. The rest of the flow stays the same: the missing delivery zip error, the absence of "quote" in the log, and the pickup street "9 Summit St". The test should still pin down that the order stores exactly the VIN that was entered.